This click-handling code no longer compiles against the current shared UI and settings APIs. The navigation listener type it imports has been replaced by a main navigator. The profile view model also no longer exposes a profile() accessor or a rule() function. The no-answer timeout picker and the video settings entry should build and behave as before, using the current APIs.

The timeout picker branch in ClickListener calls profileViewModel() on the fragment and reads .profile and .rule() from the result. Branch 24 stores PersonalFragment's openLifecycleComponentListener in a variable typed as OpenLifecycleComponentListener and calls showDialog on it. I expect the shared package now exposes MainNavigator in place of that listener interface. I also expect the view model to be a plain property offering selectedProfile and getRule(). I still need to confirm both in the project. I'll fix the import, retype the local in branch 24, and switch the picker to those accessors. The fragment property keeps its openLifecycleComponentListener name, so I'm only changing the declared type and not renaming the field. Renaming it would spread into files I don't need to touch.

The picker logic itself stays as it is. The profile and rule are still nullable, the stored noAnswerTimeout is preselected only when it matches a listed value, and otherwise index 0 remains. A test should confirm that a stored timeout in the list is preselected, that an unlisted or null one falls back to index 0, and that item 24 still opens VideoSettingsFragment through showDialog.